When a user leaves the acceleration screen within three seconds of opening it, the VPN acceleration still starts afterward. Nothing is on screen any more, so nothing should start. Leaving the screen before the delayed start fires must cancel that start.

At the end of setup, TvuFragment registers vpnStateListener and then calls postDelayed(this::startVpn, 3000) on a fresh main-looper Handler it makes on the spot. That Handler and the Runnable are both anonymous and never kept. So onDestroyView has no way to take the pending callback back. If the user backs out within the 3000 ms window, startVpn still runs on a fragment whose view is gone. It then starts the acceleration service that nobody asked for.

I'll keep a single Handler and a single Runnable bound to startVpn as final fields. Setup posts that Runnable, and onDestroyView calls removeCallbacks on it. Keeping the same Runnable instance matters, because removeCallbacks matches by identity. A fresh method reference would not be removed. The isRunning flag is a different mechanism, and I'm not relying on it here. A test should destroy the host activity, advance the main looper by three seconds, and assert that MpAccVpnService never started.